Resetting a forgotten password and changing the bound phone number hash the password differently from the rest of the account flow. As a result, a freshly reset password probably fails at login, and the phone change probably rejects the correct password. Both should hash the password the same way as login and registration.

In `LoginManager`, the reset-password request fills `setNewpasswd` with `MD5Util.md5` applied to a literal prefix joined to the raw password. The update-phone request builds `setPassword` the same inline way. I expect login and registration to go through the shared `PasswordUtil.getJuanPassword` helper, but I still need to check that. If the inline form differs from that helper, the server stores or compares a hash that login never produces. Even if the two happen to match today, two copies of the hashing rule will drift apart. So I call `PasswordUtil.getJuanPassword(password)` at both sites rather than adjusting the inline string. That leaves one place that decides how a password goes over the wire.

I also want to search the project for any other inline `MD5Util.md5` password hashing and route it through the same helper. The accompanying tests run the account jobs against the cloud stub. The key cases are:
- reset the password, then log in with the new one;
- change the phone using the current password and expect success;
- confirm the stub sees the same hash that login sends.